In the splash/music-prompt paint code, a local variable is named `frameCount` even though it only holds the fixed y position of the logo bottom. That name collides in meaning with the static frame counter, and a comment is needed just to explain the clash. The logo layout should read clearly for the next maintainer and stay pixel-identical: logo bottoms at y 80 and 120.

Right now the paint branch declares a local `frameCount = 80` and `yOffset3 = 40`. It draws `splash_story` with its bottom at `frameCount` and `splash_a` at `frameCount + yOffset3`, both horizontally centred. The local shadows the static frame counter, so anyone reading quickly could think the logos animate with the frame count. The comment that warns about this only exists because of the bad name. `yOffset3` has an unclear numbered name and says nothing about its role as the space between the two logos.

I'll rename these locals to `logoBottom` and `logoGap` and cut the comment down to the resulting positions, 80 and 120. I'm keeping them as locals rather than promoting them to class constants, because they are used only in this draw block and a rename is the smallest clear fix. Nothing else needs to change. The clip, the colour and the strings for the music prompt stay as they are, and the values don't move, so rendering is unchanged. No behavioural test applies. At most, a screenshot comparison of the prompt screen should show the logos at the same positions.